The mpv engine wrapper talks to its collaborators in the vocabulary of the shared domain types: settings fields like the output id and the switch-to-default flag, attach and detach on the equalizer model, the frame surface and renderer types, and an `isCurrent` flag on outputs. The rest of the mpv side speaks of an audio device, a fallback, opening and closing, events and frames. The wrapper should read in those engine terms without renaming the shared domain types. It also needs an entry for CoreAudio volume updates, and shutdown should wait for the command queue instead of only closing it.

Today `MpvWrapper` reads `settings.audioOutputId` and `settings.switchToDefaultIfUnavailable` straight off `PlayerSettings`. It calls `pointerCache.attach` when it creates a handle and `pointerCache.detach` when it destroys one. Its `handleEvent` and `notifyState` are typed against `FrameSurface` and `FrameRenderer`, and it marks the active output through `copy(isCurrent = ...)`. Every one of these names belongs to a shared type that other players also use, so I can't rename them at the source. The VLC player, for one, is moving to its own names in parallel. The way forward is a thin naming layer that lives on the mpv side.

So I'm putting the engine's names in a separate file in the mpv package. It holds internal extensions: `audioDevice()` and `fallback()` on `PlayerSettings`, `open` and `close` on `PlaybackModel` that forward to attach and detach, and typealiases `MpvEvent` and `MpvFrame` for the surface and renderer. Each one forwards to the same member as before, so reading settings and attaching the equalizer behave exactly as they do now. I prefer this to wrapping the settings in an adapter class. An adapter would need its own Koin binding, and the wrapper already resolves `settings` lazily through `DomainResolver`. Extensions leave that resolution alone. The private typealias naming the settings store `PlaybackRepository` only changes how the field reads. The reason for also importing the domain `PlaybackRepository` alongside it is unclear to me, so I should check which one the field's type resolves to.

The output flag gets the same treatment. A file-private `AudioOutput.copy(selected:)` forwards to `copy(isCurrent = ...)`, so the device-list mapping can say `selected` while the data class keeps its field. In `play`, the `muted` parameter becomes `mute`. It is an override, though, so I need to confirm that Kotlin's named-argument warnings don't matter to any caller that passes it by name.

Two calls change their behaviour rather than just their names, and I need to look at both. `MpvLib.getInstance()` becomes `MpvLib.create()`. Before I rely on it, I must check whether `create()` still hands back a shared loaded library or builds a new one per wrapper. During teardown, `commandQueue.close()` becomes `closeAndJoin()`. The point is that the queue has finished any pending `getOrCreate` before `mpv_render_context_free` and `mpv_terminate_destroy` run on the pointer. Otherwise a late render command could touch a freed context. The wakeup and job cancel that come before it stay in place.

For the CoreAudio volume path I'm adding `applyCoreAudioVolume`, which delegates to `onVolumeChanged`. The existing `@Synchronized` annotation ends up on that new entry point. The timestamp guard, where an update is dropped if `update.timestamp < lastVolume`, stays inside `onVolumeChanged` unchanged. I still need to check whether anything calls `onVolumeChanged` directly, because that caller would no longer go through the lock.

Tests should cover the following. Resolving the audio device and the fallback still picks the same output as before for a configured id, a missing id and a null id. Opening a handle attaches the equalizer model and teardown detaches it with the same pointer. The output list marks exactly the current id as selected. Shutdown doesn't free the render context until queued commands have drained. An older volume update coming in through the CoreAudio entry is ignored after a newer one.